The area calculator for Gauss-Krueger plane coordinates breaks when the JVM's default locale uses a comma as the decimal separator, as German or French do. Values are rounded to text and then read back as doubles. Under such a locale that step fails, or can yield different numbers, so area results depend on the user's regional settings. The computation should give the same output, without errors, whatever default locale the machine runs under.

Today the seconds conversions (degreesToSeconds and the radians-to-seconds helper above it) build a DecimalFormat from a pattern such as "####.000000" without any symbols. That picks up the default locale, and the formatted string then goes straight into Double.parseDouble. Under a comma-decimal locale the output looks like "421200,000000", which parseDouble rejects with a NumberFormatException. calculateCurveArea builds djfmt and djfmt1 the same way, so it probably has the same trap wherever it reads their output back. The root cause is that locale-sensitive formatting feeds a parser that is not locale-sensitive.

I could drop DecimalFormat and round with Math.round or BigDecimal.setScale. But the comment says the rounding relies on DecimalFormat's default HALF_EVEN mode, and I want the results to stay exactly as they are for users already on a dot-decimal locale. So I keep the same patterns and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the decimal point and minus sign to '.' and '-' and changes nothing else. The patterns contain no grouping separator, so grouping does not matter here. DatasetProcessFunctions has the same kind of locale-dependent formatting, in its NumberFormat for band numbers and its DecimalFormat for range accuracy, and it gets the same treatment.

A test should set the default locale to something like Locale.GERMANY. It should then check that degreesToSeconds(117) gives 421200.0, that one radian gives 206264.806247, and that a full area calculation runs without an exception and matches the result under Locale.US. Afterwards it must restore the default locale.